Several test classes each keep their own private copy of the same helper that pumps the Robolectric main looper for a while. These are the app-start harness, the Cloud189 drive tests, the share-site tests and the main activity tests. The copies have already drifted apart: the app-start one sleeps longer between passes and cannot stop early. I want a single shared way to run main-thread work for a bounded time, with an optional early-exit condition, so the tests behave the same way and fixes land in one place.

Right now the app-start harness has its own private `idle(millis)`. It loops until a wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then sleeping 10 ms each pass. It has no way to return early. Cloud189DriveTest, ShareSitesTest and MainActivityTest each carry a near-identical private `idle` that takes an `until` predicate and sleeps 5 ms. The only real difference among those three is the default duration, 500 ms in one and 300 ms in the others.

I'll add one top-level function, `idleMain(ms, until)`, in the base test package. It will use the predicate-aware version, since it is a strict superset. With `until` defaulting to `{ false }`, the app-start harness keeps its "run for the full duration" behaviour. The only change there is the shorter 5 ms sleep, which means looper passes happen more often. That should be harmless for a long serving loop. In the app-start harness I'll call `idleMain` directly and drop the now-unused imports of `Looper`, `shadowOf` and `Duration`. In the other three classes I'll keep a private `idle` that delegates to `idleMain` while preserving each class's default. That keeps their many call sites untouched. Those classes live in subpackages, so they need an explicit import of `org.evnenex.tyty.idleMain`. Their old `shadowOf`, `getMainLooper` and `Duration` imports may now be unused and still need a look.

The predicate is still checked only after each idle slice. So a condition that is already true still costs one 10 ms slice, the same as before. Nothing new needs testing: the existing suites exercising `idle` should pass unchanged, and the app-start run should still show the activity text and serve for the requested seconds.